The custom views built on BindingLinearLayout, such as the pager tile and the saved-property off-portal comment view, set and read their view binding directly. They need to go through the base class's binding accessors instead, so that the views keep compiling and working against its binding API.

Right now PagerTileView.onFinishInflate binds PagerTileBinding and assigns it straight to the binding property. bindPageDetails then reads that property back and uses it as a PagerTileBinding without a cast. SavedPropertyOffPortalCommentView does the same assignment. The base layout's binding API is what these views have to follow, and that is probably a setter and getter with a general binding type rather than a typed property. So I'll store the binding with setBinding and read it with getBinding, casting to PagerTileBinding where the concrete fields are needed.

The cast is checked. It holds only if setBinding in onFinishInflate ran first with the matching binding type. Any other subclass of BindingLinearLayout needs the same treatment, and I still need to look at those. A test should check that after inflation, bindPageDetails sets the label to "current / total". It should also check that firstButton is enabled only when currentPage > 1, and secondButton only when currentPage < totalPages.